The More tab's view model is out of step with the rest of the app. It is written against an older base view model, older component accessors, result types, live-data class, analytics calls and profile repository methods, so it does not compile, and the app's view model factory cannot create it. The More tab's menu, share row, sign-in gating, check-up link and logout therefore cannot be used or tested. It should build against today's APIs and be created through the factory like the other screens. Its visible behaviour stays the same.

Right now ViewModelMore extends BaseViewModel, lists its components via ComponentKey.getXxxComponent() getters, and reaches profile and soul-state data through createProfileComponent(), createSoulStateComponent() and repository(). Its events use MoodLiveData, the user is a MoodResult from observeUser(), and the check-up call goes through asResult()/SuccessResult and reads reportLink. None of these match what the rest of the app uses now. The base class is JalvetecViewModel with a types list. Component keys hang off ComponentKey.COMPANION as properties. The app component exposes profileComponent() and soulStateComponent(), and the profile component offers profileRepository(). User state is a LiveData of UserProfile? from getUserLiveData(). Network results come from toNetworkResponse() as ApiSuccess, which carries reportUrl.

I will port the class member by member and keep the logic as it is. The behaviour depends on a few rules, and I want each one to stay exact. A temporary user returns early from onUserUpdated, so a deferred action waits for a real user. The check-up handler overwrites the stored report link on every success, even when the new link is null. It goes to CHECK_UP_RESULTS only on success with a non-null link, and to CHECK_UP_INTRO otherwise. isLoggedIn treats a null user or a null isTemporary as signed out. Logout resets mixpanel inside the io context and clears caches only after both calls succeed.

Some of the changes are more than renames, so I will check them. SubscriptionStatus now exposes state as a property rather than getState(). Analytics press events are reached through PressEvents.instance. Tracking goes through ButtonTracker().trackButton instead of Tracker().track. The profile repository's logout takes isRemote; I am passing true, which is probably the same full remote logout that isFull = true meant. In clearAppCaches the old code called initComponent for the profile and subscription keys. What logout needs is to drop those components, so I will call removeComponent for each, and I still need to confirm that this really discards the cached graphs. In updateMenuGroups the call to navigationHolder.getItems loses its named hasUser argument. MainMenu is Java, and Kotlin does not allow named arguments on Java methods, so the value is passed by position.

Beyond this class, the factory needs a ViewModelMore registration. It should build the view model with nextClientId, an AnalyticsTracker and a MainMenu over the application, the mixpanel API, the dispatchers provider and the preferences repository. MainMenu's downloads item refers to MANGE_DOWNLOADS, but the when in trackMenuEvent maps MANAGE_DOWNLOADS. Those names have to agree, so the NavigationItem enum must carry the correctly spelled constant together with every target the view model and menu use. I also make isLoggedIn public so callers and tests can ask the view model directly instead of re-deriving the rule.

The edge cases are few. A null user passed to updateMenuGroups has to give an empty name, unpaid and no user. menuGroups is set with postValue, so a test has to wait for delivery and cannot read it at once. Items with no mapped analytics event must stay untracked, not throw.

Tests should create the view model through the factory, which also proves the registration. For a temporary user the menu rows should start with SIGN_UP_OR_LOG_IN and show neither LOG_OUT nor STATS. A signed-in user should get the full ordered row list. A paid user should get the same rows, with the subscription row labelled "My subscription". Selecting MATERIALS should fire actionEvent. Selecting NOTIFICATION while the user is not fully signed in should post SIGN_UP_OR_LOG_IN. After logOut completes, the stored API token should differ from the signed-in user's token.